Across the Parcelable model classes, setter and parcel method parameters have meaningless names like str, i and num. This makes the parcel code hard to read and review, especially where field write order matters. Parameters should carry names that describe what they hold.

In RejectReason, setDescriptionEn takes a parameter called str and assigns it to descriptionEn without a this qualifier. setDescriptionMm also takes str. writeToParcel names its flags argument i. None of these names say what the value is. The same pattern shows up in the other Parcelable models: single-letter newArray sizes, and a local num in TotalAmount. I want each setter parameter named after the field it sets, the writeToParcel argument called flags, and the newArray argument called size. When a setter parameter has the same name as its field, the assignment has to go through this, or it only assigns the parameter to itself. So I write this.descriptionEn explicitly.

This is purely a rename. The Intrinsics.checkNotNullParameter calls move to the new names, and the existing "<set-?>" and "out" strings stay as they are. I am not touching the parcel write order, which createFromParcel depends on. Where flags is passed on to nested writes, as in TopUp and UserModelResponse, it still has to be forwarded under its new name.

A round-trip parcel test for RejectReason should confirm that the Mm and En descriptions come back in the right fields. A setter test should confirm the value actually reaches the field.